The profile screen can crash when the group picker is confirmed with nothing selected, or when the group list fails to load and stays empty. The location map also opens without focusing on the placed marker. Both should be fixed so the screen works without crashing and shows the user's spot.

Right now the dialog's confirm handler calls spinner.getSelectedItem().toString() without checking anything. When the spinner has no entries, getSelectedItem() returns null and this throws. The same weak spot sits in GetGroup, where jsonArrayList starts as null. If the request fails before the array is assigned, later code that iterates over it probably hits a null too. I will guard the confirm handler so it leaves txtgroup alone and just dismisses the dialog. I will also start jsonArrayList as an empty JSONArray, so a failed load means "no groups" and needs no null checks at each use. ProfileDetails2 has the same GetGroup pattern and should get the same initialization.

For the map, the marker is added but the camera never moves to it. Right after addMarker I will call moveCamera with newLatLngZoom to the marker's position at zoom 17. Tests should cover confirming with an empty spinner, a failed group fetch, and the camera centering on the marker once a location arrives.